In Printer's init(), two local variables break the naming convention used across the class. mPermissionIntent has the "m" prefix even though it is a method-local variable, not a field. musbmanager is all lowercase. This makes locals easy to mistake for fields, and it is inconsistent. The locals should follow ordinary camelCase, and behaviour must not change.

In init(), the code builds a PendingIntent for ACTION_USB_PERMISSION and hands it to mUsbDriver.setPermissionIntent. It stores that intent in a local called mPermissionIntent. The "m" prefix elsewhere in the class marks fields such as mUsbDriver and mUsbDevice, so a reader could think this local is a field too. Inside the branch that runs only when isUsbPermission() returns false, it also fetches a UsbManager into a local named musbmanager and then calls getDeviceList on it. I'm renaming these locals to permissionIntent and usbManager.

The rename is purely local to init(), so no callers or other files are affected. The existing comments about the scan stay as they are, including the one about mUsbDevice keeping its old value and the one about the last match winning. I'm leaving logic that might be questioned, like fetching the USB service twice, for a separate change, so this stays a pure rename. There is no behaviour to test. A compile and the existing tests are enough to confirm nothing shifted.